In the panel that explains a single picture point, the two bits of the original colour are held in a local array named `lonZ`. The name says nothing about what it holds. A reader has to trace it back through `getBinary` to see that it holds the original value's bits, and the later red-highlight comparisons are hard to follow because of this. The local should be renamed to say what it holds. The display and highlighting should not change at all.

The paint code reads the pixel's colour number from `empi.getPicturePoint`. It subtracts one to get the generator matrix row from 0 to 3 and fills a two-element array through `ecmo.getBinary(pix, lonZ, 2)`. It prints both bits after the label. Further down, it checks the displayed colour against `getOriginalColor(1..4)`. Each branch sets a two-bit string, and the text turns red when `lonZ[0]` or `lonZ[1]` differs from that string. The array name `lonZ` is unclear, and the meaning only appears once you read the `getBinary` call.

I am renaming it to `originalBits`. That name says it holds the bits of the original, uncorrupted value, which is exactly what the four comparisons test against. I considered adding comments next to the old name instead, but that leaves every use site unclear. A rename is purely local, because the name is never used outside this method, so no callers or other classes depend on it. Every reference has to change together: the declaration, the `getBinary` argument, the two appends to `str`, and all eight element reads in the four colour branches. Any reference I miss becomes a compile error rather than a silent bug, which helps.

The same kind of cleanup applies nearby: `holeValue` in the picture model, `title` in the error panel, and `G`/`TG`/`TCI` in the drag image code. To check the change, I will confirm the panel still shows the same two bits and applies the same red highlighting for a point with a mismatched colour.